Saving a PDF passed from the web page through the JavaScript bridge is fragile. If the page sends the type as "PDF" or in any other casing, nothing is saved at all. When saving or opening the file fails, the error toast can crash the app instead of appearing, because the bridge may run off the main thread. A failed write can also leave the output stream open. The PDF should be saved whatever the casing of the type, and failures should show their message to the user reliably.

Today the save path checks `"pdf".equals(method)` before calling `saveFile`. A caller passing "PDF" falls through silently and nothing is written. Inside `saveFile`, `bufferedOutputStream.write(bytes)` is followed by `close()` on the next line. If the write throws, the stream is never closed and the file handle leaks until GC. The two catch blocks, the `IOException` one on save and the generic `Exception` one on open, call `Toast.makeText(...).show()` directly. Methods annotated with `@JavascriptInterface` run on a WebView background thread. A toast shown there probably throws because that thread has no Looper, which turns a recoverable error into a crash.

I'm switching the pdf check to `equalsIgnoreCase`. I'm leaving the jpg/png/jpeg comparisons alone, since this task is about the PDF path. For the stream, I'm wrapping the write in try/finally so `close()` always runs. That is the smallest change that keeps the existing `IOException` catch working. Try-with-resources would also do it, but try/finally keeps the structure closest to what is there. For the toasts, I'm posting them through `new Handler(Looper.getMainLooper())`. That works whatever thread we're on, and it doesn't need `context` to be an Activity, as `runOnUiThread` would.

`dialog.cancel()` still runs from the background thread in the catch, and that probably deserves its own look later. A test should check three things. A method of "PDF" produces tmp.pdf. A forced write failure still closes the stream. Both failure paths show their toast when triggered off the main thread, without throwing.